The command handler for creating, resizing and exploding bombs carries a lot of dead weight. Every economy charge first copies the price into a second local before comparing it with the player's balance and charging it. The create branch builds a Size path it never uses and hides the compiler warning about it. The remove branch builds the World path twice under two names. This clutter makes the charging and config-cleanup logic harder to read and review. I want it gone with no change in behaviour: the same checks, the same charges and the same config keys cleared.

Every paid action follows the same pattern: check `hasAccount`, read the balance into `geld`, copy `prize` into a `final double preis`, refuse with the NotEnoughMoney message unless `geld >= preis`, then call `depositPlayer` with `preis * -1`. The copy does nothing. In the branches where `prize` is declared here it is a `final int`, and the `>=` against a double balance widens it anyway. I'm going to compare against `prize` directly and charge `prize * -1`. The pattern repeats in the create path, in both size-based create branches, and in the two pairs of explode branches, so the edit has to be the same at each of those sites.

The one real difference is where the negation happens. Today it happens in double arithmetic. After the edit it happens in int arithmetic, and the result is widened when it is passed to `depositPlayer`, which probably takes a double. For any value this plugin produces from `createPrize * createPrizeMultiplier` or `explodePrize * explodePrizeMultiplier`, the two give the same result. The only input where they differ is `Integer.MIN_VALUE`, and reaching it would need the product to overflow first, which can already happen today. I'm accepting that and not adding a cast, since the point of this work is less ceremony. The boundary stays exactly as it is: a balance equal to the price passes, and the comment saying so stays next to the check.

In the create branch, the `bombSize` string is built and marked `@SuppressWarnings("unused")`. The annotation admits that it is dead, so I'm deleting both. The world, X, Y and Z paths next to it are used and stay. Nothing else in that block reads a Size key, so no behaviour depends on it.

In the remove branch, `bombWorld2` is built from the same pieces as `bombWorld`, and the comment above it even says so. I'll drop it and pass `bombWorld` to the `set(..., null)` call, which clears the same key as before. The remove code elsewhere has the same duplicate local, and I'm making the matching change there so the two removal paths stay in step. I could instead pull the repeated charge sequence into a helper. That is the obvious next step given how many copies there are. But it would change the structure and the early-return flow in seven places at once, so I'm keeping this change to pure deletion and renaming.

I need to be careful with the indentation. Several of these blocks are already misaligned, and the braces around the `else` branches sit at odd depths. I'll edit only the lines I mean to change and not reflow anything, so no brace moves by accident. Each `final double geld` stays where it is, because it is still the thing compared against the price.

For tests, the behaviour I most want to pin down is the charge. A player whose balance exactly equals the computed price should be allowed through and left at zero. A player one unit short should get the NotEnoughMoney message and be charged nothing. That should hold for both create and explode, with and without a size or power argument. For removal, after removing a bomb its X, Y, Z and World keys should all be null, and its Size key should be cleared only when it existed. A quick compile check should also confirm that no stray reference to `preis` or `bombWorld2` remains.